The bookmark data type in the unnamed package is called Bookmark2. The name says nothing about what the class holds, and the trailing digit hints at a second version of something that readers cannot find. The type turns up across the reader, sync and list code: viewers, the sync layer, download processing, note listing and sorting. It should have a clear, descriptive name that marks it as a stored bookmark record, so the code reads plainly and newcomers are not left guessing. Behaviour must not change.

In LunaViewer, the bookmark type appears in three places. In the add-bookmark path it builds a new instance, fills in data.position, contentType, percent and text, and then passes it to sync.addBookmark. loadBookmark walks the list returned by sync.allBookmarks() and reads each item's TextItem data. The only problem is the name. "Bookmark2" describes nothing, while the object is a persisted bookmark entry with a data payload. I'm renaming the class to BookmarkRecord, which fits the existing VolumeRecord and EntryRecord names already imported in this package.

I could add a subclass or an alias-style wrapper with the new name and leave Bookmark2 in place. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner. Java has no type aliases, and every use site is an import, a declaration, a generic argument, a cast or a constructor call, so each one has to be edited. In this file that means the import, the local variables, the `new` expression and the ArrayList element type. I'm keeping local variable names like bookmark and item, and elsewhere bookmark2, because they don't matter for this work.

Other places must change in step: TTTSyncImplement's addBookmark and allBookmarks signatures, removeBookmark, DownloadTask, MyNoteDetailUpdateAsyncTask, MCBookViewer, ContentUtil, BookmarkLoader, PageViewHelper.getFirstPageItem, and ItemSorter with its comparators and map. The store classes' loadBookmarks, insertBookmark and updateBookmark signatures probably need the same treatment and still need a look. Anything that serializes by class name, such as reflection or saved Serializable objects, needs checking too. A test only needs to confirm that the project compiles and that adding and loading bookmarks round-trips the same fields as before.